The window-mode bridge handler does not build against the current host contract. It reads the host's activity holder and activity as properties and calls toolbar methods under names the toolbar type probably no longer exposes. The page-display modes should work as before. Mode 0 and unknown modes show the toolbar. Modes 1 to 3 hide it and apply the overlay or immersive window layout.

The mode switch in WindowJockey reaches the window through mHostContract.activityHolder.activity.window and toggles the toolbar with presenter?.showToolbar() and hideToolbar(). NewsPageHost now declares view, presenter and container as properties. HostContract gains property accessors: activityHolder, and activity and hostActivity on ActivityHolder. These live as extensions in app.host, so this file needs to import app.host.activity and app.host.activityHolder for the chain to resolve. The toolbar calls become presenter?.show() and hide(), which probably match what AppToolbar declares. I still need to check that in AppToolbar itself. The mode logic and the view visibility per mode stay exactly as they are. The trade handler needs the same kind of fix, switching to mHostContract with the hostActivity import.

One edge case: the activityHolder property asserts non-null, so modes 1, 2 and 3 throw a NullPointerException when no holder is attached. The view and presenter null checks only cover those two. Tests should pin down each mode. Mode 0 and the else branch make the view VISIBLE and call show(). Mode 1 calls hide() and leaves the view VISIBLE. Modes 2 and 3 call hide() and set it GONE. Mode 3 is the only one that applies the immersive layout.